Null-safe equality checks across the launcher go through a project-local Equality helper, reached by two method names, areEqual and equal, alongside the Kotlin runtime that is already a dependency. Every call site should use the Kotlin runtime's standard null-safe equality instead, with unchanged behaviour.

In WallpaperTheme, the palette update computes wasCurrent by comparing paletteState's value with the old palette through Equality.areEqual. It then assigns newPalette and pushes it only if the state was current and differs from the new palette. I switch both comparisons to Intrinsics.areEqual and import it. The ordering stays as it is: wasCurrent must still be taken before this.palette is reassigned, or the check would compare against the new palette and never push. Both helpers treat null on either side the same way, so a null state value or palette keeps its meaning.

The same swap applies elsewhere: the Boolean.TRUE checks, the boxed integer payload comparisons in HomeTileAdapter, equals methods and hashCode comments, and TreeItem's Equality.equal. SettingsActivity drops its Equality import. Once no callers remain, the Equality class can probably be deleted, but other uses still need a search first. A test should check that a palette change is pushed only when the state held the old palette, including when values are null.